In ContentLambda's measure block, the offset callback is handed the raw measure scope, but now that these wrappers sit on the real library types, the callback expects the density-type object built from the scope's underlying real scope. Pass it that object so the offset computes correctly.

Today the measure block calls function1 with measureScope directly. It takes the int result and clamps it to between 0 and max(0, max width minus toPx(40)). It then measures the child with the max width reduced by that offset. Around the codebase, references are moving from the old local types to the real library types: RequestBody, BufferedSink, PagerState, BoxWithConstraintsScope. So the lambda probably now expects the q2.c_2 density-style type, not the local measure scope. Passing the scope as is would likely fail the cast inside the lambda. So I build the argument with q2.c_2.wrap(measureScope.real), and I still need to check that wrap exists and takes that type.

I keep the clamp, toPx(40) and the Constraints.copy call exactly as they are. I change only the argument. For a test, with max width 300 and toPx(40) of 100, a request of 250 should give 200, a request of -5 should give 0, and the child should be measured at 300 minus the offset. The test should also show the lambda runs against the wrapped density without a ClassCastException.